When the user leaves the server dialogs and comes back from the background, their state is lost. The found-server list fills up with duplicate entries. The single-server editor and the server-info screen discard what the user typed or picked and reset to the first server. Both should keep the user's state.

In FoundServerActivity, onStart runs on every start, including a restart after the app was in the background. With more than one server it calls addFoundServers, which appends every entry of foundServers to foundAdapter without emptying it first, so each return duplicates the list. With exactly one server it calls showEditForm(foundServers.get(0)) every time, which probably overwrites whatever the user typed. ServerInfoActivity has the same problem: its onStart refills the fields with serverAdapter.serverAt(0) whenever serverAdapter is not empty.

I could move the setup into onCreate, but that would change when the list and editor get populated relative to the rest of the lifecycle. The smaller fix is to make onStart idempotent. addFoundServers should clear foundAdapter before adding. The single-server editor and ServerInfoActivity should fill only while both getAddress() and getServerName() are empty. One edge case: if the user deliberately clears both fields, they get refilled, which seems acceptable. A Robolectric test should cycle pause, stop, restart and resume, then check three things: the list still holds two entries, the picked server's address stays, and a typed name survives.